Our model classes, among them HomeActivityEntity, carry accessors that nothing calls, mostly setters on data that is only ever read after parsing. This dead code clutters the classes and triggers unused-method warnings. Strip the unused accessors so each class exposes only what is actually used, with no change in behavior.

HomeActivityEntity currently has a getter and a setter for img, title, describe, url, isNeedLogin and isShow. As far as I can tell the fields are filled when the response is deserialized and then only read. So setImg, setTitle, setDescribe, setUrl, setIsNeedLogin and setIsShow look like boilerplate with no callers. I want to drop those setters and keep every getter and the ItemModel override. The same cleanup fits other models such as ActionInfo, UserMessage, LeverCoupon, ExchangeCodes and the account query data. In a few of them the unused side is the getter: the *Response classes keep setStatus and the check on "ok" but lose getStatus, and LineEntity loses getTitle and getDivider.

The real risk is reflection. If the JSON library in use fills objects through setters rather than fields, removing a setter would quietly leave that field empty. I still need to check how the parser is configured before deleting anything. I also need to search the whole project for each name, including any XML or data-binding references. A build plus one parse test per model, asserting that every kept getter returns the JSON value, would confirm nothing regressed.